This adapter, like its neighbouring view holders and controllers, does its argument null checks and builds its click-handler classes through helper classes with unclear names, `n_2` and `p_2` from package `ej`. Anyone reading the code has to guess what those calls do. The adapter, its sibling adapters and its holders should use the standard Kotlin runtime helpers instead, so the intent is obvious. Behaviour must stay the same: the same null checks with the same parameter names, the same click dispatch, and the same item submission.

`MainPfmAdapter` calls `n_2.f(value, "name")` at the start of its constructor, `onCreateViewHolder`, `submitItems` and the nested `ItemClickHandler.onItemClick`. Each call passes a parameter together with its own name, which matches the shape of Kotlin's parameter null check. `ItemClickHandler` extends `p_2` and calls `super(1)`, which looks like the lambda base class taking an arity. The names themselves say nothing, so a reader has to look elsewhere to learn that these are plain non-null assertions and a function base class.

The clearest fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` is imported nearby. Wrapping the `ej` helpers in better-named local methods would add a layer without removing the mystery, and dropping the checks entirely would change behaviour for null callers. The same substitution has to happen consistently in the sibling files, with more than one mapping to apply. `n_2.e` becomes `checkNotNullExpressionValue`, `n_2.c` becomes `checkNotNull`, and the `h_2` marker in default-argument constructors becomes `DefaultConstructorMarker`. Those constructors are reached through the synthetic mask-and-marker signature, so every caller of them probably needs a look to confirm it still resolves. The `ej` classes may end up unused afterwards, which is also worth checking.

Nothing else in the adapter should move. The `super(1)` arity stays. `ItemClickHandler` still implements `l_2`, still reads `onItemClickListener` at click time, and still drops clicks while it is null. `submitItems` keeps its empty-list substitution. Tests should pin down three things. Passing null for `resourcesLoader`, `parent` or `items` still throws and names that parameter. A listener set after holders are created still receives clicks, while a null listener is silently ignored. An empty list is still expanded into the padding and no-data items.